In the add-player dialog, infinite scroll stops working for good once any result list comes back shorter than a full page. After that, a new search, a filter change or a reset shows only the first page, and scrolling never loads more. Each fresh result list should page normally again.

The scroll listener only requests another page when both loadingMore and endReached are false. loadingMore is cleared in addPlayers, and endReached is set once a short page arrives. Nothing ever clears endReached. So after one short page, every later list is treated as exhausted. That covers lists started from the clear-search path, from a typed search through presenter.search, and from the filter-panel reset. Each of these clears the adapter and sets currentPage to 1, but the stale flag survives.

The fix is to reset endReached alongside currentPage = 1 in each of those three places. That way the flag's lifetime matches "one result list". I'm keeping it next to the existing page reset rather than clearing it in addPlayers, because addPlayers runs for every page. Clearing it there could re-enable loading after a real end. It's worth a look for any other spot that sets currentPage back to 1 and would need the same reset. I'll also update the listener comment to say the flag lasts until page 1 is loaded again. A test should pin down that after a short page ends the list, a new search or a filter reset followed by scrolling to the bottom triggers a request for page 2.